On the dance video detail screen, the back arrow, the search bar and the search icon do nothing when tapped. The activity hands the binding a click listener, but the binding never passes it on to the views. Tapping these controls should do what the activity intends, for example go back or open search. A user who opens a dance video from its category should also see the video title and its teacher.

Today the binding implementation's setClickListener only stores the listener in a field. It does not mark the binding dirty or ask for a rebind. executeBindings just clears mDirtyFlags, so the listener never reaches any view. On top of that, the id table maps positions 1, 2 and 4 to clickable_text_view, first_image_view and second_image_view. Those ids probably don't match the layout, which uses tv_search_bar, iv_back and iv_search. The fix is to point those three slots at the real ids. setClickListener should then set a dirty bit (0x2) and call requestRebind, the way generated bindings handle variables. executeBindings should read the flags inside the lock and, when they are non-zero, set the listener on clickableTextView, firstImageView and secondImageView.

I keep the existing field names so the base class and the activity do not have to change. I should still check that the base class really binds those fields to slots 1, 2 and 4. Attaching the listener on any dirty bit is fine, because the listener is the only variable here that touches views. A null listener simply clears the click handling.

The new test opens a video from its category and checks that the title "健身操第二节：开合跳" and "李老师" are visible on DanceVideoDetailActivity. A follow-up test could check that tapping iv_back finishes the activity.